The home activity test checks that tapping the last tab (index 6, the "mine" tab) highlights its label. It never checks that the personal-centre page itself appears. A switch that colours the tab but leaves the page hidden would still pass, so the test should also confirm the page is on screen.

Today the test clicks the parent of label 6. It asserts that label 6 takes AppState.themeColor and label 0 falls back to AppState.normalTextColor. Then it moves on to the cart case driven by "enter_home_page_mid". That only proves the tab bar repaints. The fragment switch behind the click probably runs through queued work on the main looper, so nothing has necessarily happened by the time the colours are checked. I want the test to cover what the user actually sees.

So after the colour asserts I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Then I take the last entry of HomeFragment.personalCenterViews and assert isShown(). That needs imports for assertTrue and app.home.HomeFragment. I rely on the last entry being the mine page's view. That ordering is worth checking in HomeFragment before I depend on it. isShown() is stricter than a plain visibility check, because every ancestor must be visible too. The existing cart check that follows stays as it is.